The time picker lets its select listener prepare the inflated picker layout, which for us means wiring the confirm button. Today the role PayloadDelegate implements for this, and the method name bindConfirmButton, do not match what PickerOptions and the picker expect. The dialog-action listener name also belongs to a different callback now. The layout hook needs its own date-view role that PayloadDelegate can fill, so the confirm button keeps working.

PayloadDelegate implements pickerlistener.DialogActionListener and overrides bindConfirmButton(View). That method looks up R.id.confirmBtn on the view it receives and attaches a FilterState(this, 11) click listener. PickerOptions.selectListener, however, is typed as callback.DialogActionListener. That name is now taken by the dialog action role that ActivityStack implements, so the picker's layout hook and PayloadDelegate no longer share a type. The picker calls options.selectListener.setupLayout(content) right after inflating options.layoutRes, so its contract is a layout-binding callback and not a dialog action. I will give that hook its own interface in the calendar package with setupLayout(View). PickerOptions will type selectListener with it, and PayloadDelegate will implement it in place of DialogActionListener. Renaming the method in PayloadDelegate keeps the body unchanged. DateCallback's import also moves to the callback package.

Edge cases: the argument is the whole inflated content, not the button itself, despite the parameter name, so findViewById must still resolve R.id.confirmBtn there. The picker already skips the call when selectListener is null. Any other implementer of the old pickerlistener interface probably needs a look. A test should build the picker with PayloadDelegate as selectListener and check that tapping confirmBtn reaches FilterState with code 11.